The shared test-utilities file carries a small assertion helper that checks a timestamp the app labels as UTC ("...Z") is within a minute of now, but only the demand-request test in DemandsTest uses it. I'd like that check to live in the test that relies on it, so the shared helpers hold only what several tests use. The check should work exactly as before, and its reason should sit beside it.

Today `assertUtcNow` sits next to `clickHomeAction` in the shared helpers. It builds a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss'Z'" in `Locale.US` with the time zone set to UTC, parses the stamp, and asserts with `assertTrue` that the absolute gap from `System.currentTimeMillis()` is under 60_000 ms, using the stamp as the failure message. The only call I know of is in DemandsTest, on the `createdAt` of the first stored demand request. I still need to search the project for any other caller before deleting it. Having a one-use helper in the shared file means anyone reading that test has to jump elsewhere to see what "UTC now" means, and the point of the check is easy to miss. That point is that the device is in Chisinau, yet the stamp must be in UTC.

So I'll inline the two lines at the call site with a short comment naming the Chisinau-versus-UTC point, and delete the helper. Its imports move with it: `SimpleDateFormat`, `Locale`, `TimeZone`, `abs` and `assertTrue` leave the helpers file and join DemandsTest. The behaviour stays the same. The literal 'Z' in the pattern means the zone comes from the formatter, not the string. An unparseable stamp still throws from the parse itself. A stamp written in local Chisinau time but labelled Z would still land hours off and fail the one-minute bound. That bound is what the test keeps pinning down.